The profile address bottom sheet, where a tutor or student edits their address, does not line up with the rest of the app. It builds its address request with a named argument that does not match any field of the address request class. It reads preferences through an accessor style that is out of step with the utilities. It fetches the states catalog in a way that does not go through the app's usual loading path. The sheet should compile and still send the same address payload, with the signed-in user's access id as the modifying user. It should also be reachable from Robolectric tests, like the other profile and tax screens.

Right now the sheet's two save paths, `updateValidationTutor` and `updateValidationAlumn`, read "SMUSERACCESSID" through `util.getPreferences()`. They build an `AddressRequest` from the form fields in positional order and pass the access id as `u = preference`. `AddressRequest` has no parameter called `u`; the closest is `IdUserModification`. The state list is loaded on `Dispatchers.IO` with `servicesWS.catalogServices().getStates()`, and its `result` is parsed into `BaseResponse` back on the main dispatcher. The binding accessor `b` and `servicesWS` are private, so a test can neither read the sheet's fields nor reach the service it uses.

I'm also moving `AddressRequest` to camelCase Kotlin names, so tests and call sites read naturally, for example `AddressRequest(city = ..., postalCode = ...)` in the fiscal-data tests. Each field gets a `@SerializedName` carrying the old PascalCase key. That way Gson still emits "IdAddress", "City", "IdUserModification" and the rest, and the server sees the same body. I prefer this to leaving the old names. The old names are inconsistent Kotlin, and a plain rename without annotations would silently change the JSON keys. With the new names, the named argument in both save paths becomes `idUserModification = preference`. The positional order stays idAddress, city, state, country, postalCode, street, streetCrosses, intNumber, outNumber, which matches the constructor, so nothing shifts. I'll leave the comment in the student branch that still says the value goes in as `u`. The preferences lookup switches to the `util.preferences` property, which I expect is what `Utilities` exposes now; that is worth confirming there.

For the states, I want the fetch to go through `FindStatesResponse(this@ProfileAddressInformationBottomSheet).load()`, the same load path other screens use, rather than calling the catalog service directly. The surrounding code expects `response.result` to be a JSON string for `BaseResponse`, so I need to check that `load()` returns something with that shape. It stays inside `withContext(Dispatchers.IO)`, so parsing and adapter setup still happen on the main dispatcher. Making `b` and `servicesWS` internal rather than public keeps them scoped to the module while letting same-module tests inspect fields or swap the service. The warning that `b` throws outside the onCreateView–onDestroyView window still applies to tests.

A test should pin down three things. Serializing an `AddressRequest` still yields the PascalCase keys. Both save paths put the "SMUSERACCESSID" value into the modifying-user field rather than the creation field. The state dropdown fills from the load call. An empty `idAddress` for records with no address yet should serialize as an empty string, not be omitted.